On the add-friend verification screen, the sex icon next to a found user's nickname always shows the female icon, whatever sex the profile has. The icon should follow the searched user's sex, so that male users do not appear as female.

Right now SendFriendVerifyActivity calls searchFriendInfo.getSex(), throws the result away, and then always sets addFriendSex to R.mipmap.icon_female. The value needed is already at hand through the parcelable SearchFriendInfo from the intent. Nothing beyond this screen has to be wired. I'll pick the background from getSex(): 0 gives icon_female, and every other value gives icon_man. Testing only for 0 means an unset or unexpected value falls to the male icon and never to a blank view. I'll add a short comment about that mapping, because the numeric code is not obvious.

For the test, the found-number flow in ContactsTest can set the target account's profile sex to 1. It should then assert that the add_friend_sex background was created from R.mipmap.icon_man, which would fail against the current hard-coded female icon. Ideally a second case would check that 0 still gives icon_female.